When opening a car or seal application's details from the "my applications" list, the origin tag passed to the detail screen is "Apply". The detail screens need the lowercase "apply" to recognize where they were opened from, so they show the right view.

Right now, tapping an item in MyApplyActivity calls mQihuaJni.SetSeeInfo(10, info.ID). It then starts ApplyCarDetailActivity when flowtype is 1 and ApplySealDetailActivity otherwise. Both intents carry "flowId" and a "from" extra set to "Apply". The detail screens probably compare that extra against a lowercase literal, so the capitalized value falls through to some other branch. I'll change both call sites to pass "apply" and update the comment above them. I'd rather make the sender match than loosen the receivers with a case-insensitive compare, because other callers likely pass their own lowercase tags and one spelling is easier to keep straight.

I still need to check the "from" handling in both detail activities and any other place that opens them, so every origin value stays consistent. ApprovalMsgActivity is also being adjusted to pass notice.Subject as the "notice" extra. A test should confirm that each branch starts its activity with from equal to "apply" and the correct flowId.